The activity note presenter still depends on the old coachee interactor in app.core.coachee and on kotlinx.datetime's LocalDate. The rest of the app.activity presenters are moving to the CallaVo pritavex interactor and the project's own date type. The note presenter needs to follow so the module builds against one set of types.

Today ActivityNotePresenter imports CoacheeInteractor and takes one in its constructor. It stores it in the interactor field. It also imports LocalDate from kotlinx.datetime. The sibling presenters, ActivityEditPresenter and ActivityWeekPresenter, are being switched to CallaVoPritavexInteractor from app.callavo.pritavex. Callers probably construct all of these from the same place, so a mismatched parameter type would break wiring. For the date, I swap the import to pa.LocalDate and keep using the LocalDate name so the body needs no edits.

The constructor parameter type, and probably the interactor field's declared type, has to change to CallaVoPritavexInteractor. Whoever builds the note presenter must pass the new interactor. Every method the presenter calls on interactor, and every LocalDate operation, still needs checking against the new types. A compile of the activity package plus a test that constructs the presenter with the pritavex interactor would pin this down.